The coroutines that handle beauty masks, including the one that runs when a downloadable mask is removed, are still bound to the general beauty tool presenter. They should work against the mask-specific presenter and its mask bookkeeping, so that removing a mask clears that presenter's record of the mask rather than a map on the old presenter.

Today MaskRemovalCoroutine keeps a BeautyToolPresenter as host. In invokeSuspend it rethrows a failed result first, then removes the model's name from host.loadedMasks and returns Unit without ever suspending. The mask state now belongs to the mask presenter, which probably keys its in-progress mask loads by name in pendingLoads. If the coroutine keeps clearing the old map, that entry stays behind, and a removed mask probably still looks like it is loading.

I will keep the coroutine's shape (constructor, throwOnFailure first, no suspension) and only retarget the host type and the map it edits. That is smaller than moving removal into the presenter. The sibling lambdas need the same switch: the mask download lambda, the sorted event coroutine, the presenter suspend action and SuspendActionLambda2. They also pick up renamed members. maskItems becomes filterItems, and refreshFilters(list, items) becomes updateFilterList(items, list), so the argument order flips and I need to watch it. updateAdapter(visibleItems) becomes refreshAdapter(null), and the pending selection becomes selectedMask. A test should check that after the coroutine runs, the model's name is no longer in pendingLoads, and that a failed result throws before the map is touched.